CustomerSaveSuspend, which writes downloaded customers into the offline database, still uses unclear type and DAO names that the rest of the offline package no longer uses. It should compile against the current coroutine scope type and customer DAO, so saving customers offline keeps working.

Today CustomerSaveSuspend implements suspend (m0_2) -> Unit. When OfflineDatabaseManager.database is non-null, it calls getDao1().updateCustomers(customers). The neighbouring offline actions are all moving to suspend (CoroutineScope) -> Unit and to database.customerDao(). These include CustomerSearchSuspend, ReplaceCustomerTypesAction and LoadCustomerAddressListAction. Left alone, this class would be the odd one out, and it probably would not compile once the unclear names are gone. So I am switching the import to kotlinx.coroutines.CoroutineScope and retyping both the supertype and invoke's parameter.

For the write itself I plan to call customerDao().insertCustomerList(customers). I should check in the DAO that it has a replace-on-conflict strategy. If it does not, re-saving customers who already exist would behave differently from what updateCustomers did. The null check on database stays as it is, so nothing is written while the database is closed. A test should save a list, save overlapping records again, and confirm the rows are stored or replaced without errors.